In the client statement dialog, pressing OK closes the dialog even when the entered date cannot be parsed. The error is only logged, so the user loses the form without feedback. An invalid date should keep the dialog open, and it should close only after the statement procedure has actually run.

Today the OK button's listener calls store() and then close() unconditionally. Inside store(), a FormatException from the date parsing is caught and only logged with err.info("chyba formatu data"). Execution then carries on to read nezarazeneCombo, build params and run vypisProc, even though the dates are bad. The dialog closes either way, so a typo in the date silently discards the user's input. It probably also fires the procedure with stale or empty parameters.

I want store() to return immediately after logging the format error, and I want store() to own the close: call close() only after vypisProc.execute() and waitForData(DATASET_OPENED) have returned. The listener then just calls store(). The alternative is to have store() return a boolean for the listener to check. That would work, but it spreads one flow across two places, and closing inside store() puts the close right after the wait that the existing comment describes. I still need to check whether anything else calls store() and depends on it not closing the dialog. A test should enter a malformed date, press OK, and check that the dialog stays open and the procedure does not run. A valid date should run the procedure and close the dialog.